Some parameter and variable names in the JS bridge helper class are vague or misleading. In `getAllMethod`, the class argument is called `superClass` even though it is the module class whose declared methods get scanned. `classIsRelative` takes `clazz1` and `clazz2`, so callers cannot tell which one is the base type. There is also a temporary `jsMethod` variable that serves no purpose. The wanted outcome is clearer names that say what each argument means, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today `getAllMethod` takes a `Class superClass`, calls `getDeclaredMethods()` on it and stores the result in `itfMethods`. That suggests an interface or a parent class, but the argument is the module class being scanned, so I rename it `moduleClass` and the array `declaredMethods`. In the switch, each case assigns `JsMethod.create(...)` to a local `jsMethod` and then puts it into the map. The local is declared null and never read anywhere else, so I inline the create call into `javaMethods.put`. The grouping stays as it is: 11, 22, 23 and 33 still pass false, 21, 31, 32 and 41 still pass true, and any other code still falls through unregistered.

`classIsRelative(clazz1, clazz2)` returns true when `clazz2.isAssignableFrom(clazz1)` or when the two are equal. It returns false if either argument is null. The order matters, and the names hide it. I rename the parameters to `type` and `baseType` and update the Javadoc and the Chinese inline comment to match. I leave the redundant `equals` check alone, because removing it is outside a rename.

Callers pass arguments by position, so no call site needs to change. This belongs with the other renames in the same cleanup, such as the `webView` parameter in `JSCallback` and the `activity` parameters in the modules. A test should check that `getAllMethod` still returns the same method names, with the same boolean flag for each code. It should also check that `classIsRelative` still rejects null arguments and only returns true when the first argument is the second or a subtype of it.